Our list adapters wrap every value passed to BaseViewHolder.setText in an explicit (CharSequence) cast, even for plain strings and string literals. The casts add noise and make the binding code harder to read. The text binding should read cleanly without them, and every row should keep showing the same text.

In ServiceOfferAdapter, both convert and convertPartial call holder.setText(R.id.tv_clean, (CharSequence) item.getName()). The cast does nothing useful if getName() returns a String, because String already is a CharSequence. I think that holds here, since the same pattern sits on literals like "男" and on results of context.getString, and those are definitely Strings. Dropping the cast should therefore give the same overload and the same behaviour. One thing to check first: if BaseViewHolder also had a setText(int, int) overload for resource ids, a cast could matter when choosing between overloads. For String arguments it does not. Null names go through the same overload either way.

This cleanup covers more than one file. The same redundant casts appear in ServiceListAdapter, SimpleVenueAdapter, OrderGoodsLineAdapter, SiteItemAdapter, ApplicantListAdapter, SelectApplicantListAdapter and UserCardsAdapter, and there are probably others, so I'll sweep all of them the same way. There's no logic change to test. The check is that the project compiles and that rows bind the same text, for example the "X" + count label and the formatted rmb amount.